When the wallet request fails to send, the user sees a confusing parse error instead of the real failure. Also, product type data is not reset with the other product lists on reload, so it may be missing or stale. Both should behave consistently.

Today a failed sendRequest is caught, its stack trace is printed, and execution goes on with result still null. The comment relies on the later parse throwing, so the generic catch does fire and no preferences change. But the message it shows comes from parsing null, not from the actual send failure. Rethrowing the caught exception keeps the same path, with the generic catch running and preferences untouched, while surfacing the real cause. I prefer this to a null check on result, which would need its own message and would duplicate handling the generic catch already does. The comment needs rewording to match.

Separately, productCode, productName, productDesc and the others are recreated together, but productType is not. It is probably either null when first added to or carrying entries from an earlier load, which would misalign it with the sibling lists. I will reset it with the rest. A test should check that a send failure shows the original exception text and that productType stays the same length as productCode after a second load.